The observation update use cases return a result type that says nothing about the kind of error it carries. Callers have to assume the error payload is a CTKErrorDescription. The shared Result type now spells out its error type. This file's phase update needs to compile against that and state CTKErrorDescription as its error type.

UpdateObservationPhaseImpl.invoke reads the first emitted user. If there is a user with a uuid, it writes the phase, sets the analytics screen to "phase_changed" and returns Result.Success(Unit). Otherwise it returns Result.Error built through CTKErrorDescription.fromText with the unknown_error string. Result now takes the error type as a second parameter, and CTKErrorDescription is built straight from a TextProvider, not through fromText. So I change the return type to Result<Unit, CTKErrorDescription> and build the error with the constructor. The sibling use cases (company, status, priority, due date, SaveSort) get the same edit, and the behaviour stays as it is. The UpdateObservationPhase interface probably has to declare the same signature, so I still need to check it.

A test should pin down three things. With no user emitted, or a user whose uuid is null, invoke returns an Error whose description carries R.string.unknown_error, and nothing is written or logged. With a valid user, it returns Success and records "phase_changed".